The order-request mapper no longer compiles: its named arguments no longer match the parameter names of the request net model and its engine-data part. The build needs to pass again, with the chat user id and the formatted birth date still reaching the request.

`mapRepoToNet` builds `MakeOrderRequestNetModel` with named arguments. It passes `patientChatId` into `EngineDataRequest` and `birthDate` into the request. These names probably no longer match the constructors, which seem to expect `chatId` and `birtDate` now. Related mappers show the same mismatch: one passes `phonenumber` and another swaps `birtDate` and `birthDate`. So I am aligning the call sites with the declared names, not renaming the model fields back. Renaming the fields would ripple into every other user of those classes.

The values stay as they are. `patientChatUserId` still feeds the engine data, and `birtDate` still goes through `toFormattedDate`. The doc comment needs updating to say `chatId`. I still need to check whether the serialized JSON key follows the Kotlin property name or an explicit annotation, because a rename could change what the server receives. A mapper test should assert that `chatId` equals `patientChatUserId` and that `birtDate` holds the formatted date.